The line chart helper only takes non-null string arrays for the two Y-value label sets. Some callers hold labels that may be null, and they can't pass them in. The chart should accept nullable labels, so those callers compile without forcing or copying their data.

Right now the constructor of LineChartUtils takes mdataY1 and mdataY2 as Array<String>. It keeps them in dataY1 and dataY2 so the marker callback can index them later. setMyChartMarkView takes the same non-null array types. Kotlin arrays are invariant, so an Array<String?> built elsewhere can't be passed here. The caller would have to build a fresh non-null array or cast unsafely. The simplest fix is to widen the element type to String? in all three places: the constructor parameters, the stored fields and the setMyChartMarkView signature. These have to stay consistent with each other, or the fields won't accept what the constructor receives.

Widening is the right direction here. Narrowing at each call site with !! would crash on real missing labels. The catch is that code reading dataY1 or dataY2 now sees String?. That probably includes the DetailsMarkerView data callback that builds marker text, so I still need to look at how it handles a null entry, for example by showing an empty string. A test should construct the chart with arrays that contain nulls, trigger the marker for those indices, and check that it renders without throwing.